The payment methods screen picks its default payment method through an unclear helper, `o2`, imported from `c00`. This is a package outside the app's own code. It is used both at first setup and when an online gift card is selected. The screen should choose the default the same plain, readable way, keeping today's behaviour and dropping the dependency on that helper.

Right now `PaymentMethodsFragment` calls `paymentMethodViews.o2()` in two places. One is the `CardSelection.ONLINE_CARD_SELECTED` branch, where a gift card choice re-selects the default method and hides the "CONTRASSEGNO" view. The other is the setup path, which runs only when `cartViewModel.paymentMethodLiveData.value` is null. `o2` comes from `c00.o2`, and its name says nothing about what it returns. The surrounding comments describe the call as picking "the default method". Since `paymentMethodViews` holds pairs of a view and a method code, `o2` is probably just taking the first element. I'll use Kotlin's standard `first()` and drop the import. A custom helper would only hide the intent again.

The edge case is an empty `paymentMethodViews`. In that case `first()` throws `NoSuchElementException`. I need to confirm that `o2` behaved the same way, or that the list can never be empty here. If neither holds, `firstOrNull()` with a guard would be the safer choice. Other `c00` usages in the project probably need the same look. A test should pin down two things. The first entry must be selected on first setup, and an existing selection must be kept. Selecting an online gift card must re-select the first method and hide cash on delivery.